The DisplayModule screen draws its underlined links ("Assure My trip", contact us, refund now, refresh, and the refund-detail link) through a text-decoration type and accessor whose names are opaque. Reading the code, nobody can tell that these calls produce an underline. The wanted outcome is that the file uses the standard Compose TextDecoration type and asks for the underline by its plain name. This should match the other screens being moved the same way, so the styling code can be read and maintained without guessing what each call returns.

Today DisplayModule imports TextDecoration from the s1 package. At each link it builds a TextDecoration by calling TextDecoration.Companion.WexanDBwYVK6yMxDvq50(), or the same call through the local `decorations` companion reference. The method name is unclear, but every place passes the result into the text call as the decoration for a clickable link, so it is clearly meant to be the underline. The other screens being converted alongside this one map the same accessor to getUnderline(), which supports that reading.

The problem is readability and consistency. The type and its accessor give no hint of what they mean. Those other screens are moving to androidx.compose.ui.text.style.TextDecoration with named accessors: getUnderline and getLineThrough for decorations, and getCenter, getJustify and box for TextAlign. DisplayModule should not be the last holdout.

My plan is to change the import to androidx.compose.ui.text.style.TextDecoration and replace each WexanDBwYVK6yMxDvq50() call with getUnderline(). There are five sites. One is the "Assure My trip" link. One is the contact-us block, which holds the companion in a `decorations` local. Two more use that same local, for the refund-now and refresh links. The last is the refund-detail link. I am keeping the `decorations` local rather than inlining TextDecoration.Companion everywhere, because the change stays narrow and the surrounding structure is untouched.

I considered whether some of these sites meant something other than underline. Another screen maps a different s1 accessor, pMdIRV1uyTNWXDM0VTdG(), to getLineThrough(), for strike-through prices. DisplayModule only uses WexanDBwYVK6yMxDvq50(), and each use is on a link, so underline is the consistent mapping here. I also need the decoration still to land in the same argument position of TextKt.LEeq4qrHU5M8V3lU4Nz5. The argument lists and the style objects (colour, size, weight, font family) stay exactly as they are. Only the decoration's source changes.

This file has no TextAlign use that I am touching, so only TextDecoration moves. Nothing else in DisplayModule should still refer to s1.TextDecoration once the import changes. I still need to check the rest of the file for a leftover reference that would fail to compile. TextKt still comes from the p package, so any type mismatch between the new TextDecoration and what that function expects would show up at compile time. That is worth checking once the whole set of files is converted.

For testing, the behaviour to pin down is that each of the five links still renders underlined, in boston_blue or dark_grey_v2 as before, and that clicks still fire. A UI or screenshot test on these links should show the same underline as before. A compose test could also assert the text style's decoration equals TextDecoration.Underline. It is also worth checking that the click handlers still log their events, nbta_pending_card_refund_click and nbta_refund_detail_view, since those closures sit beside the edited lines.